On the TV live screen, pressing the header player's start button when there are no channels should do nothing: no channel selected and no play URL set. Nothing checks this today, so a regression could crash the screen or leave it in a bad state.

The existing TVLiveActivity test covers selecting a channel by tapping its row's player icon, and checks that a second tap stops it, leaving adapter.getSelectedPosition() at -1. The header start button, activity.player.startButton, probably plays the first or current channel. With an empty channel list there is nothing for it to pick. If the click handler indexes into the list without a guard, it could throw or store a bad URL. I have not confirmed how the handler behaves in that case, so I want a test that pins it down before anything else changes.

Only the test file changes. I clear the "tvChannels" collection in the backend store before starting the activity, so the screen loads with no rows. Then I click startButton and assert two things: getSelectedPosition() stays -1, and activity.playUrl is null. That needs a static import of assertNull. Checking both the selection and the URL catches a handler that updates one without the other. If the test fails, the handler needs an empty-list guard.